The typing notifier sends its typing event through a project-specific connection wrapper that sits on the chat session. The session's connection is moving to a plain OkHttp WebSocket, so this notifier has to send through that directly and keep the typing indicator working.

Right now, when the draft text changes, TypingNotifier saves it with prefs.saveDraft for the current slot. If the text is non-empty and the notifier is not silent, it reads session.connection as a ConnectionHandle, checks it for null, and builds a JSON object with type "typing". The session field is probably changing to okhttp3.WebSocket in another file, so the local declaration and the import have to follow, or this class stops compiling. I'm changing only the declared type and its import. The null check and the payload construction stay as they are, because OkHttp's WebSocket also sends a string.

The send call further down still needs a look to confirm it matches WebSocket.send(String). Other users of ConnectionHandle need the same update. A test should check that no message goes out when the text is empty, when silent is set, or when the connection is null. It should also check that a non-empty draft sends exactly one typing payload over the socket.